Several Robolectric activity tests each carry their own copy of the same helper that idles the main looper until a condition holds and then asserts it. StoreCall.await has its own version of the loop too. The copies can drift apart. I want one shared wait that all these tests use, so the polling behaviour is defined in a single place.

CloudConfigurationActivityTest has a private waitFor(Callable<Boolean>). It runs up to 2000 rounds, calling ShadowLooper.idleMainLooper and sleeping 10 ms each round, then asserts "reached". This file uses assertEquals for the check, while its siblings use assertTrue. StoreCall.await repeats the same loop against its own done flag. EmulatorInstallTest.awaitStarted hand-rolls it again, and that version returns null on timeout instead of asserting. Every test that talks to StoreServer already imports StoreCall, so a public static waitFor on StoreCall is the natural home for the loop. A separate utility class would only add another import.

In this test I drop the private method and the Callable import, and add a static import of StoreCall.waitFor. The call sites stay the same. StoreCall.await and ok then have to declare Exception, because Callable.call throws it. This file still imports ShadowLooper. Whether anything else here needs it, I still have to check. The existing tests should pass unchanged with the shared helper.